ATHActionBarActivity gets its toolbar from a helper class and method called `f` and `f.a`, names that say nothing about what they do. Anyone reading `getToolbar()` has to look inside the helper to learn that it returns the view behind the support action bar. The call site should read clearly, and the toolbar it returns must stay the same.

Right now `getToolbar()` passes `getSupportActionBar()` to `f.a` in the `code.name.monkey.appthemehelper.util` package, and a comment is needed to say what that does. I want the helper to carry a name that states its job. I'll call it ToolbarContentTintHelper, since it probably deals with tinting toolbar content, and give the method a name like getSupportActionBarView. Then the call explains itself and the comment can be brief. I'm not changing behavior. It is the same helper under clearer names, and I am not reaching the toolbar some other way, such as a layout lookup. The comment already makes clear the toolbar is not a layout view.

Other code that imports `f` or calls `f.a` has to move to the new names too, and I still need to search the project for those uses. If `getSupportActionBar()` returns null, the case should be handled the same way as before. A test should check that `getToolbar()` still returns the toolbar behind the action bar.